When the "choose a map app" navigation dialog is open and the activity is recreated by the system, for example after a rotation, the dialog comes back without any way to open a map. It should close itself rather than show a dead choice.

MapDialog is a DialogFragment that gets its mapLauncher handed in by the code that shows it, which is probably startRoute on the map utils. When the system recreates the activity, the FragmentManager restores the dialog through the no-arg constructor, so mapLauncher is null. The dialog still inflates its layout and shows, but tapping an option can do nothing useful. Restoring the launcher across recreation would mean making it part of saved state, and a callback into a map app isn't really something to persist. The simpler fix is to detect the missing launcher in onCreate and dismiss. I'd use dismissAllowingStateLoss so the dismissal doesn't trip over state already being saved or restored.

The test should build a real FragmentActivity with Robolectric and start a route so the dialog is shown under the "MapDialog" tag. It should then call recreate, idle the main looper, and assert that findFragmentByTag("MapDialog") returns null.